When stored receipt or label print-style JSON already holds an object for a separator line (double_line, the single_* lines, or the label's single_line), reading the styles back drops that entry entirely. A separator absent from the JSON gets its default. Separators should always come back with their default style, whatever the JSON holds.

In PrinterStyleUtils, the read loop first handles types whose key is missing from the JSON, which gives them their default and continues. Only after that does it check for separator types. For receipts these are single_new_line, single_empty_line, single_full_line, single_dotted_line and double_line; for labels it is single_line. That check just continues without putting anything into the map. So a separator that is present in the JSON ends up with no entry at all, and callers get null. The existing test even asserts null for double_line, which matches the bug rather than the intent. Separators are deliberately not read from the JSON, so I keep skipping the JSON content. In the separator branch I fetch the default through CommonAnnotationUtils.getReceiptDbInfoTypeDefaultStyle or getLabelDbInfoTypeDefaultStyle. I put it through checkCustomizable, as the missing-key path probably does, and skip it when the default is null.

I also update the comments that describe the old asymmetry. In the test, the import of assertNull is no longer used. Instead, the test should pin down that the double_line read back equals the written style's JSON. The other types must still round-trip unchanged.